The ad adapter still carries casts the compiler doesn't need. It casts each element of `getImageList()` to `TTImage` before reading its URL, and it casts the result of `findViewWithTag` to `ViewGroup`. These casts produce "redundant cast" warnings, and they make the image-loading code look as if the list could hold some other type. They also keep an import alive that exists only for the casts. The project is cleaning up such noise across several screens. This class should compile warning-free in these spots and behave exactly as it does now.

Right now `RewardVideoAdapter` reads image URLs in two places. One is a single main image loaded through `QfqImageUtil.load`, guarded by `CollectionUtils.isNotEmpty`. The other is three images, guarded by a null check and `size() >= 3`. Both wrap each list element in `(TTImage)` before calling `getImageUrl()`. Since the compiler flags the cast as redundant, `getImageList()` on `TTFeedAd` is presumably already typed to return `TTImage` elements. The cast does nothing at runtime, and dropping it lets the `TTImage` import go as well. Separately, the adapter looks up the main-content panel with `findViewWithTag` and casts the result to `ViewGroup`. That method is generic on the return side in recent Android APIs, so the assignment target already drives inference.

I'm keeping this a pure cleanup rather than restructuring the image handling, for example by pulling the URL extraction into a helper. Other changes in the same sweep do the same thing to `findViewById` in `RiskActivity`, `VideoRewardDialogActivity` and `CoinRewardDialogActivity`, and to a generic `fromJson` result in `UserCenterFragment`. Those are mechanical removals too, so a focused, uniform edit is easier to review. The guards around the image list stay as they are. Once the cast is gone, a null URL still flows into the existing `null != image1` checks, and the three-image branch still requires at least three entries. The `FrameLayout` cast on the inflated video view is also kept, because `inflate` returns a plain `View`.

One thing I should confirm is that the SDK version on the build path really declares the list element type. If it were a raw list, the code would not compile without the cast. Testing is mostly compilation. Beyond that, the native ad templates should still show the main image and all three images, and the video panel should still attach under the main-content tag.